On the reservation screen, the product's weight shows the selected quantity instead of the real weight. Tapping Retry after an error also does nothing, so the error content stays up and the form never returns. The view model no longer matches the reshaped product-loaded event either. The screen should show the true weight and bring the form back on Retry.

Today `ReservationViewModel` builds `ProductInfo` from the product-loaded event and fills `weight` from `event.currentQuantity`. That is the cause of the wrong weight. The event now carries `weight`, `imageUrl`, `title`, `authors`, `name`, `phone` and `email`, and has no `currentQuantity` field, so that mapping no longer compiles. The quantity field on the state is now `currentQuantity`, so both the initial value of 1 and the quantity-change copy have to use that name. `toSpan` now lives in `app.ui.extensions`, so the import has to follow.

There is no branch for `ReservationEvent.Retry`, so the state never changes on Retry. I only want to clear `error`. Starting the request again is not a reducer's job: this view model just folds events into state. Loading and the success sheet stay untouched, the same way Dismiss leaves error alone. A Retry with no error set is a harmless no-op.

Tests should check that a loaded product sets `weight` from the event's weight and `currentQuantity` to 1. They should check that a quantity change updates `currentQuantity`. Finally, Retry after an error should null `error` and leave everything else as it was.